Location and permission checks call a single-letter method, ActivityCompat.b, that does not match the support library's public API. The checks should go through the library's documented permission-check call so the project builds against the real library and behaves predictably.

In getLastLocation, the code asks ActivityCompat.b whether fine and coarse location are granted. It returns null only when both results are non-zero, meaning both permissions are missing. If either one is granted, it moves on to scan providers for the most accurate last fix. The name b is unclear and probably does not exist in the support library's public API. That ties the build to one particular library artifact and hides what the call actually does.

I am replacing it with ActivityCompat.checkSelfPermission and keeping the same arguments and the same != 0 comparisons, so the rule of returning null only when both are denied stays as it is. I am not changing the logic to compare against PackageManager constants here, because that is a separate concern. The same renaming is needed for PermissionChecker.a in PermissionHelper and CTShare, and other call sites probably need a check too. A test should confirm that the method returns null when both permissions are denied and goes past the check when only coarse is granted.